The add-goods screen calls its top bar through cryptic one-letter methods (a, b) for the title, the right "确定" button and the back button. That makes the code hard to read and maintain. It should use the top bar's descriptive, documented API, with behaviour unchanged.

Right now initView in AddGoodActivity calls topBar.a("添加商品") to set the title. It calls topBar.b("确定", R.id.qmui_topbar_item_right_btn) to add the confirm button, which gets AddGoodConfirmClickListener. It calls topBar.a() to get the back button and wires it to onBackPressed. The same single-letter calls appear across the other top-bar screens, such as PinBoBi, MyCircle, OpenShop and RedEnvelope. So I am moving all of them together to setTitle, addRightTextButton and addLeftBackImageButton. I'm not adding a wrapper in the base activity, because a plain rename keeps each screen the same and is easy to review.

The overloads need care. The a() that takes a string is the title setter, while a() with no arguments is the back button. Here the right button is text, so it becomes addRightTextButton, not addRightImageButton. Each button must keep the same id and listener, and the back arrow must still go through onBackPressed. A quick manual check should confirm the title, that tapping confirm still fires the listener, and that back still works.